The player's power-up flags are named for the wrong effects: `shieldActive` actually means the magnet, `auraActive` means the shield, and `slowActive` is a boost. The state, timers, setters and tests should carry names that match what each power-up does, so the battle logic can be read and tested without a translation table.

Today PlayerSprite's own doc comment has to explain that "shield is the magnet" and "aura the shield". Projectile homes bonuses toward the ship while `shieldActive` is set, and PlayerSprite treats `auraActive` as invulnerability with the touch attack. The names drifted away from behaviour, and every reader has to decode them. I'll rename consistently across the whole set: magnet for bonus type 6, boost for type 7, shield for type 9. That covers the booleans, the timer and duration fields, the particle effects and the setters Projectile calls. Keeping the old names and adding comments would just keep the confusion going.

Because `shieldActive` survives with a new meaning, I have to be careful. Each old use must be moved deliberately, or a magnet check will quietly turn into an invulnerability check. Behaviour must not change. The BattleTest collect-all case should assert that magnet, shield and rage are on and boost is off after types 6 to 9 are collected, and that all three expire. ActorRulesTest should check magnet on pickup, magnet timeout, and reset.